The receive screen's naming for WebSocket connections is misleading. The field holding the open connections from the latest transfer request is called `files`, and the parameter it comes from is called `paths`. The callbacks fired when a socket opens or closes are called `onFileStart` and `onFileDone`, but they fire on any connection, not on file transfers. Anyone reading the accept/reject flow or the permission handlers can easily think a list of files is being passed around. The names should say what these things really are, with no change in behaviour.

Right now `onTransferInfo` stores the `Collection<WebSocket>` it receives into a public field named `files`. It does this before checking whether an activity is attached. Every accept or reject answer then goes through `client.sendResponse(..., files)`. That happens in the fragment's two permission-result paths, in `RejectClickListener`, in `PermissionCallback.onCancel`, and in both branches of `PermissionClickListener`. The server also fires `onFileStart` from `onOpen` and `onFileDone` from `onClose`. Those are plain WebSocket lifecycle events with nothing to do with files. The names suggest that each connection is a file transfer. The interface already calls the `onTransferInfo` parameter `connections`, so only the implementation drifted.

I'll rename the field to `connections` and the `onTransferInfo` parameter to something that says "open connections". I'll rename the two lifecycle callbacks to `onConnectionOpen` and `onConnectionClosed` in `TransferCallback`, in the `TcpClient` call sites in `onOpen` and `onClose`, and in the fragment's empty overrides. I considered a smaller option: leave the callback names alone and only add comments. The interface methods are defaults, though, so an override with a stale name would just stop overriding and stay silent. Renaming everything at once, with `@Override` kept on the fragment's methods, lets the compiler flag any implementer I miss. Other `TransferCallback` implementers probably exist, and I should search for them.

The field is public and reached from other classes through `fragment.files`. Every listener and callback that touches it has to change together, or the build breaks. That break is also useful, because the compiler finds each use for me. Behaviour has to stay the same. The field is still assigned before the `getActivity()` null check, so dropped messages still update it. Every accept or reject call still gets the same collection object. The lifecycle overrides stay empty.

There is no logic change here, so a test mainly needs to pin down the wiring. Calling `onTransferInfo` with a collection should leave that exact collection in `connections`, even when no activity is attached. A reject click should pass the same collection to `sendResponse` with "reject". The server's `onOpen` and `onClose` should reach `onConnectionOpen` and `onConnectionClosed` on a recording callback.